The withdrawal record screen reads its JSON through calls named `f` and `h` on `JSONArray` and `JSONObject`. These are not part of the standard org.json API. The screen should build a record list from each array element and show the server's "msg" on a 400 error, using only standard org.json calls.

Right now the success callback turns the result into a `JSONArray`. It walks the array with `jsonData.f(i)` and feeds each element's string to Gson as a `WithdrawalsListBean`. On an `HttpException` with code 400, it parses the body and toasts `jsonObject.h("msg")`. I can't tell what `f` and `h` are meant to be, but they aren't standard org.json methods. The same pattern shows up in the other withdrawal, charge and WeChat classes, so I'm fixing it the same way everywhere.

For the array I use `getJSONObject(i)`. For the message I use `getString("msg")` rather than `optString`. The 400 branch holds a try whose catch toasts the raw `httpEx.getResult()`. If "msg" is missing, `getString` throws into that fallback, so the user sees the raw body instead of an empty toast. `getJSONObject` in the list loop can also throw `JSONException`. I still need to check that the surrounding try handles it.

Tests should cover three cases:
- A result array that fills the list.
- A 400 body with "msg", which should show that message.
- A 400 body without "msg", which should show the raw body.